Every view model calls launch with a bare integer to choose its loading behaviour: 0, 1 or 2. Nothing at the call site says what those numbers mean. A reader has to look up the base view model to tell a result-style operation from a list fetch. Nothing stops a caller from passing a value the base class does not handle. I want each call site in the view models to state its loading behaviour by name. What each call does at runtime must not change. The code should become readable and harder to get wrong.

Today LiveViewModel and its siblings (OpenLuckViewModel, QuickPayViewModel, MainViewModel, EClassViewModel and others) pass loading types to launch as bare integers. The calls that act, such as liveApply, setLiveStatus, postLiveOrder, postFans, getLiveOrderDetail, goAudit, acceptTie and deleteMyQa, use 1. The fetches, such as getLiveInfo, postLiveOrderData, getOnLineList and searchData, use 2. MainViewModel's getHomeData uses 0. The meaning of these numbers lives only in the base class, so every call site is opaque.

I plan to give the three values names, LOADING_DEFAULT, LOADING_RESULT and LOADING_LIST, and make every call site use the name. The names should sit next to launch in BaseAppViewModel, or somewhere those subclasses can see. That way the subclasses reference them without an import, and the mapping has one home. An enum or sealed type is a stronger option, because it would also change launch's parameter type. That would ripple into every caller and into the base class logic that branches on the integer. The loadingType parameter name is already used at some call sites, such as EClassViewModel's named-argument form. Integer constants keep that signature, so I choose them to avoid widening this change.

The key rule is that each constant must equal the literal it replaces: 0 for default, 1 for result, 2 for list. I have to map each call with care, not by guessing from the method name. postLiveOrderData posts nothing to liveData, yet it was 2, so it becomes LOADING_LIST. I also need to find every other launch caller across the project that still passes a literal, including in the files not yet converted. A test, or at least a review check, should confirm the three constant values and check that no launch call still passes a numeric literal.